In the dialog code for purchases and the not-enough-money notice, the variable called `mDialog` actually holds an `AlertDialog.Builder`, while the real dialog is `mAlertDialog`. The name misleads anyone reading or changing this code into thinking it is the dialog itself. Rename it so the builder reads as a builder, with no change in behaviour.

Both `purchaseDialogShow` and `notEnoughDialogShow` create an `AlertDialog.Builder`, set the inflated binding's root as its view, and call `create()` to get `mAlertDialog`, which the button listeners then dismiss. The builder is stored in `mDialog`. That name sits right next to `mAlertDialog`, so it is easy to mistake which one gets dismissed or shown, or to call dialog methods on the builder. The "m" prefix also suggests a member field, but both variables are locals.

I am renaming the builder local to `builder` in both functions and updating its two uses each, `setView` and `create`. I am not renaming `mAlertDialog` or the binding variables. That is a wider cleanup, and the binding names already differ between the two functions. Both builders are local to their functions, so nothing outside the file should depend on the name. The click handlers, the purchase-before-dismiss ordering and the callback all stay the same. This is a pure rename with no behaviour change, so no new test is needed. It only has to compile, and existing behaviour should stay as it is.